Right now a second Init in the same process (for example after an app relaunch) does nothing: it reports success and quietly ignores the new ad config and remote overrides. Changed remote settings only take effect after a process restart. Every Init should read the config again. The networks' managers keep the listener from a unit's first load, so each unit must still end up with the slot that was first made for it, or callbacks will reach stale slots.

Today Init returns early when `initialized` is set: it invokes the callback with true and never parses adConfig or remoteAdConfig again. The comment explains why. The ad networks' managers keep the listener of a unit's first load, and that listener is the AdSlot built on the first Init, so rebuilding slots would split callbacks from the slots in use. The cost is that a relaunch can never pick up a new config. I want to drop the early return and keep the one property that matters, which is that a unit keeps its first slot. The slot factory is the place that knows the model, unit, type and placement, so I keep a process-wide `made` map there and use computeIfAbsent. That leaves the rest of the config free to refresh.

The key needs the net, the type, the unit id, the placement and customData. Without all of them, two different placements on one unit, or an interstitial and a reward on the same id, could share a slot. The cached slot keeps its original model, so if a relaunch maps a unit to a different model, the old model is still used. That matches what the network will call back anyway. I should check whether `initialized` is still set and read elsewhere, and whether customData can be null, since it gets concatenated into the key. A test should run Init twice with different remote configs. It should assert that the new config values apply, that the same unit/placement gets back the identical AdSlot instance, and that a different placement gets a separate one.